On the registration screen, asking for an SMS code always reports "短信发送成功" and starts the resend countdown, even when the server refuses the request. The user should see the server's error message instead. The countdown should also not keep running after the screen is closed.

In RegisterActivity, the send-code callback's logResponse dismisses the loading dialog and then unconditionally toasts success and calls codeTimer.start(). It never looks at the response body, so a refusal from the server (for example, a number that is already registered) still shows success and locks the resend button for the countdown. I'll parse the body with JSON.parseObject into Result. I only toast success and start codeTimer when getStatus() is 0. Otherwise I toast getMessage(). If parsing throws, I log it through LogUtils.debug and do nothing further. ForgetPswActivity has the same flow, so it gets the identical check to keep the two consistent.

CodeTimer is a CountDownTimer, and it keeps firing after the activity is gone. I'll cancel it in onDestroy. Calling cancel on a timer that was never started should be harmless, but that is worth confirming. A test should check that a non-zero status shows the server message and leaves the timer stopped, and that a zero status starts it.